When guid computation, merging or correlation fails while persisting a topology object, the failure is only logged, and persisting goes on with a null or partial guidMap. Instead, the failure should be reported to the caller, so that nothing is stored under missing or wrong keys.

Right now the persist path in MediaAccessDeviceJdo calls namingUtil.computeGuidResults, plus the aliasing step when Props.getTopomgrGuidAliasing() is set. It wraps this in a catch of Throwable that logs Jdo.E.4 and falls through. Execution then reaches the JdoUpdateMap building with guidMap possibly null, or only partly merged. The store can end up with objects lacking proper keys, and the caller sees no failure. I'll keep the log call so the cause and stack trace are still recorded. After it I'll throw MissingKeyException with the same Jdo.E.4 message. That exception type already fits "no usable key", so callers probably handle it already. Whether they do still needs a look. A null check on guidMap after the catch isn't enough, because it would miss a partial map left by a failed merge.

The catch covers Throwable, so Errors get converted too. That matches how the log treats them now. The original exception isn't chained into MissingKeyException, but the log keeps it. The same pattern has to go into every sibling Jdo persist method that uses this catch, and I'll update each comment to match. A test should make computeGuidResults, or the aliasing step, throw. It should then assert that MissingKeyException propagates and that no update map or persisted object is produced.